The third-party helper factory only builds login helpers, yet its own comment says it covers login, share and pay. Share implementations that take a Context in their constructor can't be created through it. Callers need a typed way to get a share helper the same way they get a login helper.

Today ThirdFactory has creatLogin, which is bounded to IThirdLogin and just delegates to the shared generic creat(clazz, context). Share implementations have no matching entry point, so a caller would have to construct them by hand or go around the bound. The fix is a sibling method with the same signature shape and the same delegation, bounded to IThirdShare instead. I keep the typed per-kind methods instead of exposing creat directly, because the bounds document intent and stop the wrong kind of class being passed in. The share interface and the import for it have to exist in the share package.

Any failure modes are whatever creat already does, probably when the class lacks a Context constructor. Nothing new is handled here. A test should check that creatShare returns an instance of the requested IThirdShare class, built with the given Context.